HomeFragment's app and episode presenters pass data-binding extras under hardcoded integer variable ids, 15 and 12. These numbers are generated and shift whenever binding variables are added or renamed. Then the wrong layout variable is set silently, or none at all. The presenters should refer to the intended variables by name.

Right now appPresenter calls putExtra(15, Convert.toPx(135f)) for the item width, and episodePresenter calls putExtra(12, true) to get the long-form layout. The data-binding compiler assigns those ids when it generates the BR class, so a new variable anywhere in the module can renumber them. Nothing catches the mismatch at compile time. The extra would just go to some other variable, or to no variable at all. The fix is to import com.belvofen.webtv.client.BR and use BR.itemWidth and BR.isLongForm. I prefer that over defining local named constants, because constants would still hold stale numbers. It also matches the same change in AppsCatalogFragment, the settings list items, BaseSettingsFragment and Section.

One thing I need to check is that the item layouts really declare variables named itemWidth and isLongForm. If either name is missing, BR won't have the field and the build fails, which is exactly what I want. The click listeners and lifecycle owners stay as they are. For a test, I'd bind a home row and assert that app items use the 135dp-derived width and episodes render in long form.